When copying the bundled database fails, the error is only logged. The caller goes on as if the database were ready, and a partly written file may stay behind and count as existing on the next start. A failed copy should reach the caller and leave no partial file.

Today prepareDatabase logs any IOException from the copy and swallows it. This happens both on the version upgrade path, which removes the old file with deleteDb before copying, and on the first-copy path. The caller then reads tables from a database that is missing or truncated. The copy routine also leaks its streams when a read or write throws. The fix is to call deleteDb again inside each catch, so a partial file is not taken as present next time, and then rethrow. In the copy, the input open and the byte loop go into a try, with a finally that closes the input if it was opened and always closes the output. I would rather have the exception reach the caller than add a boolean return, because prepareDatabase already declares IOException and MainActivity already catches it.

MainActivity must stop after that catch. Without a database it has nothing to show, so it calls finish and returns before it reads the province rows. While I'm in this class I'll also close the cursors in the query methods before db.close. The test builds a DatabaseHandler whose target folder does not exist. Opening the FileOutputStream then fails, and the test checks that prepareDatabase throws IOException rather than returning quietly.